The text-to-speech screen wires up FFmpeg logging and progress reporting by writing straight into two single-letter static fields on the FFmpeg config. Its yes/no confirmation popups (the "go to settings" permission prompt and the "save text file?" prompt) use a dialog class named as if it only handled permissions. Other screens create and show the same dialog in different ways. This makes the code hard to read and easy to misuse. It should use the config's proper callback-registration calls and one consistently named confirmation dialog, with no change in what the user sees.

Right now, before the FFmpeg conversion starts, the fragment assigns an `FfmpegLogHandler` to `Config.c` and a `FragmentCallback(fragment, 1)` to `Config.a`. The names say nothing about which field is the log sink and which is the statistics sink. A caller could also swap them with no error at compile time. I want the calls to say what they do, so I will register them through `Config.enableLogCallback` and `Config.enableStatisticsCallback`. Those setters might do more than a plain field store, for example turn on log redirection. That probably only makes things more correct, but I still need to check it. The comment about the callbacks being global and shared stays as it is. I'm only changing how they get registered, not who owns them.

The dialogs have the same kind of problem. `PermissionDialog` also backs the "save TTS as text file?" prompt, which has nothing to do with permissions. Across the project it gets built through either `newInstance` or `create`. It gets shown through either `show` or `showDialog`. In the swipe-to-delete code the listener is even assigned to a field called `activity`. I'll standardise on `ConfirmDialog`, with `newInstance` to build it, a `listener` field, and `showDialog` to show it. In this fragment that covers `showPermissionSettingsDialog`, which passes the caller's `requestCode` and a code of 13 to `SettingsDialogListener`. It also covers the save prompt, which uses `ImageLoader2` with code 19. The four strings and their order stay the same, and so do the listener objects.

Because this is a rename, every other use has to move at the same time. That includes the music preview dialog, the swipe-delete handler, the other TTS fragment and the music fragment. Anything left over will fail to compile, which makes it easy to find. I should also check that the listener interface method names still match across the callers that change with it. For tests, I want to confirm four things. Pressing the positive button still routes to the right listener with codes 13 and 19. The cancel path does nothing. The conversion progress still updates through the statistics callback. FFmpeg log output still reaches the log handler.